Two encoding problems in the PTMP buffer layer make round trips unreliable. Asking a buffer for its raw bytes without flipping does not return the message that was written or loaded. A byte-list parameter is written with no type information, so the response decoder cannot read it back, and anything after it is misread. Both should round-trip in text and binary encodings, with tests in the buffer test class that guard this.

Today `copyRawBytes` sizes its array from the current position and only flips when `shouldFlip` is set. Without the flip it reads from the position onward. On a buffer still being written, that picks up bytes past the message, or underflows. On a buffer loaded with `setRawBytes` and set up for reading, the position is probably at the start, so the copy comes back empty. I'll choose the range from the buffer's state instead. If `shouldFlip` is set, or the limit still equals capacity (the buffer is being written), I flip. Otherwise I rewind, so the copy runs from zero to the read limit. The array length comes from `remaining()` after that. The edge case is that a written buffer now flips even when the caller passes false. That is the behaviour I want, since only the message is meaningful.

`ByteListParameter.encode` currently emits only what `putByteList` writes. `IPCResponseFactory.getVectorData` expects a vector tag and an element tag before the count and bytes. So I'll write `VECTOR_TYPE` and `BYTE_TYPE` first. The tests run in both text and binary modes. The first checks that `copyRawBytes(false)` matches `copyRawBytes(true)` on a written buffer, and matches the original bytes on a reloaded one. The second encodes a byte list holding a negative value, then an int. It checks that `getResponseData` returns the list and then 5, which proves the list consumes exactly its own bytes.